The native log level and the detrended-signal display options for the pipeline are meant to apply only in the dev flavor. Today the check that decides this compares two fixed strings, so it is always false. Dev builds never get verbose native logging or the dev display options, even though they need them for debugging. The check should follow the flavor the SDK is actually built with. While in this area, the class's redundant field setup can be tidied.

In `Pipeline`, both `construct()` and the companion's options builder gate their dev-only behavior on `"prod" == "dev"`. That compares two string literals, so the branch can never run in any build. `KCL.cppdsp_set_log_level(0)` is never called, and `display.signal = detrended` with `smooth_heart_rate = 1` is never set. The intent was plainly to switch on the build flavor, so I'll compare `BuildConfig.FLAVOR` against `"dev"` and import the module's `BuildConfig`. I'd rather not thread a runtime flag through callers, because the flavor is a compile-time property of the SDK module. That only works if the module's Gradle setup actually declares a flavor dimension with a `dev` flavor and generates `BuildConfig` (buildFeatures.buildConfig), which I still need to check in the build files. The exact string `"dev"` must also match the flavor name.

Separately, `options` and `metadata` are declared as plain constructor parameters, copied into private vals, and assigned in a trailing `init` block. Making them `private val` constructor properties removes that boilerplate without changing behavior. A useful test would build `PipelineOptions` through the companion builder and check that the display signal is detrended only in the dev variant and keeps its non-dev settings otherwise. That is probably best done as a variant-specific unit test.